The MySQL importer, which is also meant for MariaDB servers, cannot connect when the MariaDB Connector/J 3 driver handles the connection, because its connection URL starts with jdbc:mysql:. MariaDB users need the same importer to work with that driver without writing their own URL.

Right now SQLUtils.MySQL builds its URL as "jdbc:mysql://" plus the host, an optional ":" plus port when the port is non-empty, then "/" and the database, with no parameters. MariaDB Connector/J 3 refuses URLs with the jdbc:mysql: scheme unless permitMysqlScheme is set, so a MariaDB setup that reaches this importer through the MariaDB driver gets no connection. I could add a separate MariaDB entry with a jdbc:mariadb: URL, but the enum comment already says this one value covers both MySQL and MariaDB, and the new SQL reader test treats MariaDB as going "through the MySQL importer". So I'll append "?permitMysqlScheme" to the URL and mention why in the doc comment.

The URL gets no other query parameters today, so starting the query with "?" is fine. The MySQL Connector/J driver, com.mysql.cj.jdbc.Driver, probably ignores a property it doesn't know, but I should check that it doesn't reject it. The test should build the URL from SQLUtils and actually connect to a MariaDB server, then read a table back.